On the module screen, the bookmark button does nothing on the first tap. Only a second tap actually bookmarks the module, and share behaves the same way. Once the project has loaded, a single tap should bookmark or share it, as users expect.

Right now the code that runs after the project loads gives mBookmarkBtn an outer click listener. That listener's only job is to install the real listener, the one that handles bookmarking and sharing. So the first tap just swaps one listener for another and does nothing the user can see, and the second tap does the real work. The old comment admits this. I don't see a reason for the deferral, and it is probably left over from an earlier version.

I'll remove the outer wrapper so the inner listener is set directly when the project loads. Its body stays as it is. The indentation will be off by two levels, which I'll accept to keep the edit small. The createdBy handling after it is unaffected. The Robolectric test for the module activity should load a seeded project, wait until the button has a listener, and check that one performClick triggers the bookmark action.